When the version-check server refuses a request (for example with a 403) or sends an incomplete reply, the app never gives up. It re-sends the request and never falls back to loading the site. Any request meant to be a GET also goes out as a POST. A failed request should fail once and let the app carry on.

Today the StringRequest in APIRequest is always built with Request.Method.POST, whatever method the caller wants. The retry policy also causes the hang. A DefaultRetryPolicy is set, then replaced by an anonymous RetryPolicy with a fixed socketTimeout and an empty retry(). In Volley, a retry() that returns normally means "try again". So every error, whether a 403, a timeout or a bad reply, is resent and never reaches the error listener. The caller's failure path, such as loading BASE_URL after a failed version check, probably never runs.

I'll keep the custom policy for its fixed timeout and make retry() rethrow the VolleyError, so a failure is delivered after one attempt. I'll also update the comment above the policy to say that. I could drop the custom policy and give DefaultRetryPolicy zero retries, but that changes the timeout behaviour, which I don't want to touch. The earlier setRetryPolicy(policy) is overwritten anyway, so it has no effect. For the method, I'll pick GET when requestMethod is "GET" and POST otherwise, so existing POST callers are unaffected. A test should check that both a 403 and a reply with no message end with the site loaded.